The dashboard donut chart models ChartDonut and ChartDonutPiece now live under the app.dashboard package, but the remote chart donut data source and the related repository and local data sources still import them from the old locations. The build fails until every reference points to the new package.

The remote chart donut data source imports ChartDonut and ChartDonutPiece from the bare dashboard package. It maps ChartDonutApiModel and ChartDonutPieceApiModel into those types. The local data sources import from dashboard as well. The repository implementation is worse off, because it still pulls them from model, so the layers do not even agree with one another. The domain models now sit in app.dashboard, so the imports need to move there and the layers need to line up on a single source.

The fix is to change the imports only. I leave the class bodies, the mapping logic and the use of Flow as they are, because the types keep their names and shapes. A typealias or a re-export in the old package would hide the move and leave two paths alive, so I won't add one. I still need to look for other references to the old packages, such as tests, DI modules and the ChartDonutRepository interface, because any I miss will stop compiling. A mapping test that turns API models into ChartDonut and ChartDonutPiece should pass unchanged. That shows the move altered nothing except the package.